Sign-in tests need to follow the phone-number flow from one screen to the next. Today the test helpers cannot wait for the screen an activity opens once a server reply arrives, and a permission request can come first. A screen started directly from an intent may also find the fake backend not yet running.

The `Screens` helper's `start(type, intent)` builds the activity, runs it through `setup()`, then calls `settle()`. `until(what, condition)` polls with `sleep()` and fails with "timed out waiting for" the description. `backend()` probably brings up the fake server lazily. A test that starts `CodeActivity` straight from an intent, without touching the backend first, could therefore have its requests go nowhere. I'll call `backend()` at the top of `start(type, intent)` so the server is always up before any screen runs.

Next, tests must assert where a screen goes: login leads to the code screen, and the code screen leads to new-account or home. That navigation happens only after an asynchronous reply, so checking `getNextStartedActivity()` once right after `settle()` would be racy. I'll poll it inside `until`. The login screen may ask for permissions first, and those intents name no component. Each poll drains such intents until it finds one with a component or the queue is empty. Any implicit intent is skipped the same way, which is acceptable here. Tests should pin down the target class and the `countryCode` and `phone` extras.